The ROI classes pass coordinate spaces to CPoint and the view transforms as bare byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 5. A reader cannot tell which space is meant, or whether a transform goes image-to-display or display-to-image. This makes direction mistakes easy to write and hard to spot. The code should name the coordinate spaces it means. Behaviour must stay exactly the same.

In the rectangular ROI, cpDisp is built with (byte) 1 and cpImg with (byte) 0. The four corner transforms call vc.transform(cpImg, cpDisp, (byte) 1). Other ROI classes use the same codes, and there a comment explains that 0 is image and 1 is display. That knowledge lives in scattered comments, not in the code. Jami3DRoiStatistics also uses 2 for RAS and 5 for voxel, and Xp3DRoiVc uses 2 for RAS.

I'll use named constants on CPoint (IMAGE, DISPLAY, RAS, VOXEL) rather than adding comments or an enum. Those constants probably already exist in CPoint or need adding there as bytes. An enum would change the byte-typed signatures of getTransform and transform, which is a much larger change. Every value has to map exactly: 0 to IMAGE, 1 to DISPLAY, 2 to RAS, 5 to VOXEL. One swapped constant would silently invert a transform. The equality checks in Xp3DRoiVc.getTransform must use the same constants. A test can assert the constant values and check that a rectangle's display corners are the same before and after the change.